A user who picks a coupon (red package) before recharging gets charged full price. The product list dialog builds each pay request with no coupon at all. The chosen coupon should reach the order so its price is reduced; with no coupon, payment should work as it does now.

Today the dialog gets only a PayEntry. When a product is tapped, it builds a PayRequest from the pay entry, the product id, and the user's id, mobile and charge version. Nothing carries a coupon, so a coupon chosen earlier in the flow is lost by the time the order is placed. PayRequest is gaining a coupon field, and the router and BuyCoinActivity are being extended to pass a coupon id. So the dialog needs to hold one too, and copy it into every request it builds, next to the pid.

I keep it as a plain nullable field with a setter, set before show(), just like setPayEntry. I don't add it as a constructor argument, because that would touch every caller. Null means "no coupon", and the existing two-argument showPayListDialog passes null, so old callers behave as before. Whether the backend accepts a null coupon field still needs a look. A test should check that the request built on a product tap carries the given coupon id, and carries null when the dialog opens without one.